The station jobs tests do not cover the unfreeze ("解冻审核") review flow. Nothing checks that an operator can open a pending unfreeze application, pass it, see the "审核成功" toast, and then find the passed application in the review history. That flow is item 225 of the 审核管理 checklist. It should be pinned down so that a regression in passing or in history listing gets caught.

The test class already drives other station job screens with its helpers: start, follow, tap, confirm, await and rows. The last existing test waits for a list adapter and checks row text such as "已确认". No test touches NThawAuditActivity or its details and history screens. I want one end-to-end test. It opens the audit list with the title extra "解冻审核" and waits until the PullToRefreshListView's refreshable list has rows. It checks that the pending "东城第二代售点" application appears, opens that row, presses an_ok, confirms the dialog, and expects the details screen to finish with the toast "审核成功". Then it follows tv_right_text into the history screen and queries there.

Two edge cases need care. The pull-to-refresh library's ListView counts a header row, so the first record has to be clicked at position 1, not 0. I'll note that in a comment. Also, the history query probably defaults to a date range that may not include the application's date. The test should set time_start to DateUtils.getOldDate(-1), the day it was applied for, before tapping select. Then it awaits the row in the history list. Whether the fake backend's seeded data really dates that record to yesterday still needs a look.